When a one-way iterator whose template produces both elements and text sits after another iterator in the same parent, a data change that grows the earlier iterator puts the later iterator's text children in the wrong place. Each separator text should stay right after the element it belongs to.

In the failing case, a parent holds two iterators over the same books source. The first emits a j element per book. The second emits an i element followed by a ";" text node per book. When a book is appended and the UI update queue runs, the first iterator has to insert a new j before the second iterator's output. My guess is that the second iterator finds where its generated children start by counting or locating element children only, or by a stale offset. Once its start shifts, the text nodes end up detached from their i elements. I still need to check exactly how the iterator records the first node it owns and how it counts mixed content.

The fix should have each iterator locate its own nodes relative to its current position in the parent, counting text nodes as well as elements. It should not rely on offsets captured when it first rendered, and it should not skip non-element children. The test needs a page with that two-iterator layout. It should append a deep clone of the second catalog entry and run the pending updates. Then it should assert the whole serialized UI: j Dune, Emma, Emma, followed by i;i;i; in order. It should also check that nothing was reported, so a silent mis-ordering or an error path can't pass.